The image and audio send listeners refer to the statistics counter class as `UpgradeDictionary$StatisticsData`, both in their imports and where they use it. Java source can't name a nested class that way, so these files don't compile. They should reach the nested statistics class through its outer class, so the project builds again.

In `ImageSendStateClickListener.onClick`, when the upload state is 1, the code increments `quaternaryCandidates` on `UpgradeDictionary$StatisticsData.getInstance(...)`. The `$` form is how the nested class is named in bytecode, not how Java source refers to it. So the import of `com.sohu.inputmethod.settings.internet.UpgradeDictionary$StatisticsData` most likely fails to resolve, and so does the call.

I'll import `UpgradeDictionary` itself and write `UpgradeDictionary.StatisticsData.getInstance(...)` at the use site. I could instead import `UpgradeDictionary.StatisticsData` directly and keep the short name, but qualifying through the outer class keeps every listener consistent. The same fix is needed in the other image and audio listeners and in `ImageSendHandler`, and a project-wide search for the `$` form should catch any others.

The behaviour should stay identical: the same counter is incremented under the same condition. Only the reference changes. Whether `StatisticsData` is a static nested class that can be reached this way still needs a quick look. The main check is that the module compiles. A test could also confirm that a state-1 click bumps `quaternaryCandidates` by one.